The registration screens configure their input fields with bare numeric input-type values such as 1, 3, 33 and 129. These are hard to read, and reviewers cannot easily tell whether a field is meant to be plain text, phone, email or password. The same meanings should be written with Android's named input-type constants, so the keyboard behaviour of each field type is obvious from the code. Behaviour must stay exactly as it is today. This applies to the single-push registration activity and to the tablet registration fragment.

In RegisterSinglePush, the field-building switch calls setInputType on mEditFielf with literal integers. The "number" and "phone" cases use 3, "text" uses 1 and "email" uses 33. In the show-password click handler, one branch already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, but the other branch sets both mPasswordView and mPasswordConfirm to 1. Mixing named constants and magic numbers in the same handler makes it hard to see which branch masks the text. The tablet fragment, RegisterNormalTabletFragment, has the same problem and uses 129 for password fields.

My plan is to replace each literal with the constant expression that has the same value. That way no keyboard or masking behaviour changes. 1 is TYPE_CLASS_TEXT and 3 is TYPE_CLASS_PHONE. 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). I also considered switching the "number" case to TYPE_CLASS_NUMBER, since that reads more naturally. I'm not doing that, because it would change which keyboard users get. This is a readability cleanup, so I keep the phone class there. InputType is already used in this activity's password handler, so the import is probably present. The fragment needs a check that android.text.InputType is imported.

Tests should confirm that each field type still gets the same integer input type as before. Number and phone fields should report 3, text 1, email 33, and password fields 129 while masked. When the show-password toggle flips, both password fields should switch between 129 and 1 together.